The HUD and menu drawing code reads its icon sprite sheet through a field called `water`, and its menu position data through a field called `forges`. Neither name matches what the field holds. Anyone reading the health, mana and experience bar code, the skill slot icons, or the menu selector ends up thinking terrain or crafting data is being drawn. The fields should have names that say what they are: one for the sheet of interface icons, one for the per-menu layout anchors. Nothing on screen should change. It matters because the wrong names keep sending people to the wrong data when they debug the HUD.

In the HUD paint routine, every icon goes through `world.drawTileVector(g, world.water, ...)`, and every position lookup goes through `world.getAnchor(null, world.water, ...)`. That covers the frame drawn at screen centre, the three clipped bars, the level number anchor, the burning and haste markers at fixed coordinates, the two quick-item icons, the six skill slots with their no-mana overlay, and the slot frames. The skill slot code reaches the same sheet through `game.screen.water` instead of `world.water`. So one field called `water` is really the shared interface icon sheet. The menu classes (SelectMenu, AchievementScreen, ShopMenu) use that same `water` field for their selector icon and list rows. For their window anchors they use `screen.forges`, which holds per-menu layout points indexed by `activeMenu`.

Nothing is broken at runtime. The problem is the names. `water` and `forges` describe terrain and crafting, while the data behind them is an icon sheet and a menu layout table. I plan to rename `water` to `iconSheet` and `forges` to `menuLayouts`, and to update every reader so the meaning is visible wherever the field is used.

I could leave the fields alone and add comments at each call site, or add well-named local variables that alias the fields inside each paint method. Both leave the bad name at the declaration and in every other file that touches it, so the confusion comes back the next time someone searches for the field. A straight rename of the field and all its readers fixes this in one place and changes no behaviour. It is only an identifier swap: every argument, anchor index, tile index and clip rectangle stays exactly as it is.

The declaration itself, on the object that `world` and `game.screen` refer to, has to change along with its loader. I still need to check whether `world` and `game.screen` are really the same instance, or at least the same class. The skill slot code uses one and the rest of the HUD uses the other, and both must resolve to the renamed field. I also need to search for every other reader of `water` and `forges` outside these paint methods, such as resource loading, freeing on screen exit, and other menus. Any I miss will fail to compile, which is a useful net, but only if nothing reaches these fields by a string name. That also needs a look. I should make sure no unrelated local or field already uses the name `iconSheet` or `menuLayouts`.

There are some edge cases. The clipped bar drawing passes a fresh `clip` array built from the anchor point, so it does not depend on the field name. The no-mana overlay still draws from the same sheet at tile 10, 10. The menu `drawTileVector` calls that use `menuItems` for the scroll arrows are a different field and stay as they are. I must not rename those by mistake while editing next to them.

For verification, the project should compile with no remaining references to the old names. The HUD and the select, shop and achievement menus should render pixel for pixel as before. That means the same bar fill widths for given hp, mana and experience values, the same skill slot and quick-item icons, and the same selector bobbing offset driven by `frameTicks[0]`. A screenshot comparison of the HUD and each menu before and after the rename would pin this down.